The pay-method picker rows in PayMethodView need to work with the reworked row view, whose API no longer matches the calls this code makes. Each row must still show its payment type's icon and name, with the check mark on the current type and cleared on every other row. That way the picker keeps compiling and behaves the same after the row view rework.

Today each row in the pay-method list is filled through a switch on the pay type. PAY_TYPE_PWD, PAY_TYPE_NO_SECRET, PAY_TYPE_FINGER and PAY_TYPE_FACE each get their drawable, the name from getPayTypeName and a true flag via setPayType. After that, setCheckIcon puts icon_dw_hook_30 on the current type and passes 0 for the others, and per the existing comment, 0 clears the mark. The row view is probably becoming a general-purpose item, so its method names need to move to setItem and setActionImageResource. I keep the same arguments in the same order so nothing changes for the user.

I keep to renaming the calls here and leave the logic alone. An icon id of 0 must still clear the action image, which I need to confirm in the new setActionImageResource. I should also check what the boolean argument to setItem means, since it should match what setPayType did with it. Any other callers of the old row methods probably need the same update. A test should pin down that only the row for currentPayType shows the hook icon and the other rows have none.